Several Robolectric tests each carry a private copy of the same "run the main looper until a value shows up" wait helper, and the copies have drifted: this test gives up after 15 seconds while its siblings wait 30. One shared wait helper should serve all of them.

In this test, `await` polls for up to 15,000 ms. On each pass it idles the shadow of the main looper, returns the first non-null result of `value`, and otherwise sleeps 10 ms. If time runs out it throws an `AssertionError` with "nothing came". `LaunchFlowTest`, `ConsentFlowTest`, `ThirdPartyLoginTest` and `DeepLinkTest` hold near-identical copies that wait 30,000 ms instead. Several other tests have an `awaitUntil` variant that polls a Boolean and simply returns on timeout.

I'll put top-level `await` and `awaitUntil` functions in the `com.app.tgtg` test package, next to `logIn`. Each test then imports them and drops its private version. The `Looper` import goes too. I still need to check whether `shadowOf` is used elsewhere in the file before touching that import. This test's timeout becomes whatever the shared helper uses, probably the 30 seconds most copies have. A longer limit only matters when a test is already failing. The existing tests passing unchanged is the check that the shared helpers keep the old behaviour.